The main-screen test keeps its own private recursive helper for collecting QMUITabView instances, and the home-screen test keeps a separate one that does exactly the same thing. This duplication should go, with both tests sharing one tab-finding routine so that the two cannot drift apart.

MainTest.tabViews walks a view tree depth-first. It adds any QMUITabView to the list and recurses into ViewGroup children. HomeTest.find does the same thing in the same order, but it is private. Because the order is the same, tabs.get(3) in fourTabsFixedPagerBannerAndPreload should still resolve to the fourth tab either way. Keeping two copies invites subtle divergence, for example if one later starts recursing into a matched tab view.

I'll delete tabViews from MainTest and make HomeTest.find package-private so MainTest can call HomeTest.find(segment, tabs). Both test classes probably sit in the same package, since only dropping private is planned; that should be checked. I could move the helper into a shared test-utility class instead, but widening the existing method is the smallest step. After the change, MainTest may no longer need its QMUITabView import, and possibly others like ViewGroup. Those need a look. The existing test itself stays the check: switching to tab 3 must still land on SettingFragment.